The Callback0 and Callback1 function interfaces used throughout the codebase carry no type information, so every caller treats arguments and results as untyped and needs casts to get real values back out. They are being made generic, and this file has many parameters, casts and helper signatures that refer to them. Every use here needs to keep compiling against the generic forms, with behaviour unchanged. That covers the disposable-effect helpers, lifecycle observation, the AI-improve dialog composables, root attachment and anchor threshold resolution.

Today this file refers to Callback0 and Callback1 as plain, non-parameterised types. They appear in public @JvmStatic signatures such as withCallback, runIgnoringAbort, AiImproveContent, AiImproveBody, the three disposableEffectOf* helpers, ObserveLifecycle, attachToRoot, and the threshold callbacks of the anchor resolution function. They also appear as cast targets on values pulled from composer.rememberedValue(), for example the observer factory, the dispose callback, the suggestion-accept lambda, the no-op retry lambda and the lifecycle observer effect. Once the interfaces take type parameters, every one of those bare references stops being a valid type, so the file won't build until each is given arguments.

The question is which arguments. The code itself hints at a narrower typing. positionalThreshold could plausibly be a Float-to-Float function, and the disposable effect factory presumably maps a scope to a disposable result. But each of those would require me to audit the concrete lambda classes (AccessibilityObserver, SuggestionAcceptLambda, NoOpLambdas, LifecycleObserverEffect) and whatever invokes them, and to confirm what they actually receive and return. That is a separate piece of work with its own risk. For this step I use Any? for every type argument: Callback0<Any?> and Callback1<Any?, Any?>. That keeps the current semantics exactly, since the code was effectively dealing in untyped values anyway. Tightening individual call sites can follow once the generic interfaces are in place.

I leave Callback2 untouched in runIgnoringAbort. Whether it is also becoming generic elsewhere still needs a look. If it is, this file will need the same treatment for that one parameter, but I don't want to guess at its arity here.

On edge cases: casting rememberedValue() results to a parameterised type becomes an unchecked cast. Kotlin will probably warn, but at runtime the check is the same erased interface check as before, so nothing behaves differently. Because generics erase, the JVM signatures of these @JvmStatic methods stay the same, and Java callers probably see no binary change. If the interfaces are declared with variance, such as in on the parameter or out on the result, Any? arguments still accept every existing lambda. Without variance, any caller elsewhere that already passes a more specifically typed callback would fail to match Callback1<Any?, Any?>. I need to check that across the other changed files. The comment about the observer and disposal being rebuilt when the state or manager changes stays accurate, because none of that logic moves.

Other places that construct or consume these callbacks probably need the same mechanical update. That includes the lambda classes, NodeOps.attach, CallbackElement, and the declarations of Callback0 and Callback1 themselves. All of them must agree on the argument order, with the parameter first and the result last for Callback1.

For verification, the main bar is that the project compiles cleanly. Beyond that, a test should pin down that the observable behaviour is unchanged. disposableEffectOf1Key, disposableEffectOf2Keys and disposableEffectOfKeys must still replace their effect entry only on first composition or when a key changes. The two-key variant must still call changed on both keys even when the first has changed. ObserveLifecycle must still skip to the group end when nothing has changed. Finally, AiImproveContent must still wire onUseSuggestion through to the use button with the current suggestion.